Timestamp text can come out with mangled letters on devices set to some locales, such as Turkish, where upper-casing follows the device language. Also, narrow stamps are sometimes not centered horizontally. Upper-cased text should be locale-independent, and centering should be correct.

In TimeStampManager the text is formatted with a SimpleDateFormat built on Locale.US, and the comment says this, together with upper-casing, is meant to keep day names, month names and AM/PM in English capitals whatever the device locale. The upper-casing itself, though, calls the no-argument toUpperCase, which follows the default locale. In Turkish, for example, "i" becomes a dotted capital I, so that promise breaks. I'll pass Locale.US to toUpperCase both for the main formatted text and for the target-date line appended when mShowTargetDate is set. That matches the formatter's locale, which is better than Locale.ROOT or the default here.

In the bitmap drawing code, the horizontal offset dx is guarded by comparing LAYOUT_WIDTH to textHeight while the offset is computed from textWidth. That is clearly a typo. When the text is wider than the layout but shorter in height, dx goes negative. When the text is narrower but taller than LAYOUT_WIDTH, centering is skipped. Comparing against textWidth fixes both cases. Tests should pin the upper-cased output with the default locale set to Turkish, and dx for text both narrower and wider than LAYOUT_WIDTH.